The hot room list misbehaves in two ways. First, after a refresh, if the next load returns no data, the old entries are cleared but the list on screen never updates, so stale rows stay visible. Second, a recycled row whose title was hidden for an empty title stays hidden when it is later bound to a room with a real title. Both should show the current data.

In the method that takes a page of entries, the refresh flag causes adapterList to be cleared. When the incoming list is null, nothing more happens. The doc comment even says the clear is not notified. So the RecyclerView still has the old item count and rows that no longer match the backing list. That is wrong on screen and can be inconsistent when the view next binds. I will call notifyDataSetChanged() right after the clear, but only when list is null. The non-null path already goes on to append or replace the entries and presumably notifies there, so notifying twice there is pointless. The doc comment needs to say the change is now notified.

In the bind code, an empty roomTitle sets tvRoomTitle to GONE (8), but nothing ever sets it back. Because ViewHolders are reused, a later non-empty title inherits the hidden state. I will set VISIBLE (0) when roomTitle is non-null and non-empty. A null title still leaves the view untouched, as the existing comment describes. A test should refresh, pass null, and check that the item count is zero. It should also bind an empty title and then a real one to the same holder, and check that the title is visible.